Several names in the background-eraser editor say something other than what the code does, and the next person to read it will be misled. The view that draws the loupe is named as a crop overlay. Its flags read as "show handle" and "show crop overlay" when they mean "show the loupe" and "put it on the left". The eraser's history list is called states but holds paths. The mode setter is spelled setMODE. The activity's cropHeight holds the picture's width and cropWidth its height. Rename all of these to match what they hold, with no change in behaviour.

The eraser view keeps a reference to a view typed CropOverlayView, stored as shaderView. While a finger is down, updateMagnifier sets showHandle to isTouching. It sets showCropOverlay when the raw touch X is past half of viewWidth, and uses that to put the loupe's centre at halfSize or at viewWidth minus halfSize. It then builds a BitmapShader over workingBitmap and hands it over as magnifierPaint, together with brushRadius and squareShape. Nothing in this class has to do with cropping. The class is a magnifier, showHandle means "draw the loupe", and showCropOverlay means "the loupe sits on the left". The existing comments already have to explain this mismatch, which tells me the names are the problem.

The same goes for the other names. historyStates holds one Path per history entry, running parallel to historyActions, so historyPaths says what it is. setMODE is the only method here not in camel case. The worst is the crop size. getFinalBitmap reads width from RemoveBackgroundActivity.cropHeight and height from cropWidth, and its Javadoc has to warn about that. The mask setup in the dismiss listener swaps the two in the same way. A reader who trusts the names will get the axes wrong.

I could fix this with more comments, but the comments are already there and the confusion remains. I could also leave cropHeight and cropWidth alone and swap only their uses, but then the names would stay wrong. So I rename throughout. The loupe view becomes MagnifierView, the field becomes magnifierView and its setter setMagnifierView, and the flags become showMagnifier and magnifierOnLeft. historyStates becomes historyPaths and setMODE becomes setMode. cropWidth and cropHeight trade meaning, so that cropWidth really is the width.

The crop swap is the one rename that can silently break behaviour. Every place that reads these fields has to read the other one from now on. That covers getFinalBitmap and the overlay and shader bitmaps and their tinted rect in the dismiss listener. Most importantly, it covers wherever the activity assigns them, which still needs a look so the values go into the right fields. If I miss a single reader or writer, non-square pictures come out transposed, and square ones hide the mistake. The activity's other misleading statics probably deserve the same treatment while I am there: originalBitmap is the pattern drawn behind the loupe, currentMode is the background pattern, and isLoading, as the dismiss listener reads it, means the import failed. Every caller of setMODE, setShaderView and the old field names has to follow, including any layout or activity code that builds the loupe view.

Everything else stays as it is. The replay loops in redrawChanges and in the rerun task still walk the same index ranges. addAction still trims entries above currentIndex from both lists together. The static mode field and the loupe's mode 2 and 3 crosshair branch are unchanged. Only the names and the comments that describe them move.

For tests, the existing loupe test should switch to the new names and keep its checks as they are. A touch at a quarter of the width sets showMagnifier, leaves magnifierOnLeft false so the loupe draws on the right, and lifting the finger clears showMagnifier. A test worth adding imports a clearly non-square picture and checks that getFinalBitmap returns a bitmap exactly cropWidth wide and cropHeight tall, which pins the axis swap down.